The country-code flag content on the login screen does not compile. Its layout modifiers, the row's alignments and the text style refer to single-letter names such as `Modifier.q`, `Modifier.v`, `Alignment.n`, `Alignment.k` and `MaterialTheme.typography.h`, and none of these exist in Compose. The same kind of breakage appears in the sibling onboarding screens, so the module cannot build. The content should use the real Compose modifiers, alignments and Material 3 typography, keeping the sizes, widths, spacing and tap behaviour it appears to intend, so that onboarding builds and renders again.

`CountryCodeFlagContent` renders its content from a `when` branch. In branch 0, a submit icon appears when the mobile number length is valid. The flag branch holds a tappable `Row` that shows either a spinner or the country code followed by a dropdown chevron. Each layout call goes through a name that does not resolve. `Modifier.q` is applied with dp values of 20 and 16, and `Modifier.v(80.dp)` sits on the row. `Alignment.n` is passed into `Arrangement.spacedBy`, `Alignment.k` is the vertical alignment, and `MaterialTheme.typography.h` styles the code text. The imports `androidx.compose.foundation.layout.q` and `.v` point at nothing, so the file fails to compile.

I can infer the intent from how each name is used. A single dp applied to square icons and the progress indicator is `size`. A single dp on the row that constrains it horizontally is `width`. The argument to `spacedBy` in a horizontal arrangement has to be a horizontal alignment, so `Alignment.n` is `CenterHorizontally`. A Row's `verticalAlignment` takes a vertical one, so `Alignment.k` is `CenterVertically`. I'll also fix the imports.

The typography slot is less certain. In the caption sibling, `typography.h` maps to `titleMedium`, and in the nickname screen `h` also becomes `titleMedium`. I'll use `titleMedium` here so the letter means the same thing across files. A different slot would change how the country code looks compared with the caption text beside it.

I'm changing nothing else. The `clickableRipple` enabled condition, the `countryListLoading` cases and the remembered `onCountryCodeClick` all stay as they are. The comment notes that values of `countryListLoading` other than 0 and 1 leave the row empty but still tappable when a code is set, and this fix leaves that behaviour alone. The caption content and the nickname screen need matching fixes for the module to build. The nickname screen's `CollapsibleText` and `FieldValueTextField` parameter names and its `chatAb` state also change, and whatever they depend on elsewhere probably still needs a look.

A compose UI test should pin down the visible geometry. The flag row should measure 80.dp wide. The spinner and chevron should be 16.dp, and the submit icon 20.dp. The submit icon should appear only when `isLengthValid` holds. Tapping the row should do nothing when the country code is empty.